On the store city list, tapping a letter in the side index bar is supposed to jump to the first province under that letter. When the page is opened with a non-empty applyId, it lands one row too far and the letter's first province is skipped. The jump should hit that province whether or not the located-city header is present.

When a letter other than "#" is tapped, the handler looks the letter up in mFirstLetterIndexMap and calls setSelection on mSelectCityPinnedListView with that index plus a fixed 1. The existing comment explains the +1: it skips the located-city header at list position 0. That header is only added when applyId is empty. With a non-empty applyId there is no header, so the +1 pushes the selection one row past the letter's first province.

I could branch on applyId here, but that would repeat the header-adding condition in a second place, and the two could drift apart. Asking the list itself through getHeaderViewsCount() follows whatever headers are really attached, so I'll add that count instead. The "#" branch still selects 0 and I'm leaving it alone. A test should open the page with and without an applyId, tap a letter, and check that the first visible position is that letter's first province in both cases.